In TableModelM, getPreferredWidthForCloumn looks up a TableColumnModel and a TableColumn that it never uses, and the file imports both types only for that. The dead locals and imports should go, so the width calculation reads clearly and the compiler stops warning.

Right now getPreferredWidthForCloumn gets table.getColumnModel() and then tcl.getColumn(icol) into locals tcl and col. Neither is read again. The width itself comes from looping over the rows with c set to icol and keeping the widest rendered cell, so a table with no rows gives 0. The only thing the lookup could do is throw if icol is out of range in the column model. Callers probably pass a valid index, but I should confirm that before dropping it. I am not keeping it as a hidden bounds check, because nothing suggests it was meant as one.

Once the two locals go, the TableColumn and TableColumnModel imports are unused, so they go too. The rest of the method stays as it is. A test should check that the method still returns the widest cell width for a column and 0 for an empty table.